With more than one pet registered, the week view mixes every pet's daily records and next-checkup events into the same days. It should show only the records of the currently selected pet, matching how the month views and the main calendar are meant to behave.

Today the week screen loads Dayevent rows with a selection that bounds only the date. It uses hiduke between mStartHiduke and mEndHiduke for the day records, and the same range on nsunscreening for the next-checkup list. Nothing restricts by idpet, so each pet's diary, health and checkup entries land together on the same day. The selected pet is already held in FuncApp.mPet, which the other list screens also need to honour. The month list, the todo month list and the main calendar's day list get the same treatment.

I append "and idpet = " plus FuncApp.mPet to both selections instead of adding a third bind argument. The existing selArr is reused for both queries, and mPet is an int rather than user text. Then both lists filter consistently without touching the argument arrays. A test should store records for two pets on one date, select pet 2, and check that only pet 2's record appears.